Two problems in the gym catalogue need fixing. First, when a gym lists fewer than four membership charges, its details screen breaks: it should still show the plans it has, leave the missing ones without a price, and go on to show the rest of the details, such as trainers. Second, the catalogue keeps receiving location updates from the network and GPS providers after the screen is gone. It only needs the position once, so those updates should end when the catalogue is destroyed instead of running on in the background.

In the details screen, the membership charges arrive as a JSON array that is copied into strArrMember. Inside the same loop, all four labels are written from strArrMember[0] through strArrMember[3]. With an array of two entries, the first pass already reads strArrMember[1] before it is set, and any pass reads index 2 and 3, which are past the end of a length-two Java array. That throws out of the parsing block. The trainers and the rest of the details are parsed after the charges, so they probably never get shown. The cause is indexing a fixed four slots into an array sized to whatever the server sent.

The smallest fix keeps the loop and its "last pass wins" behaviour but reads each plan with jsonArrayMember.optString(i). That returns an empty string for a missing index, so a shorter array gives "12 Months - INR " with no number rather than an exception. I could hide the missing labels or restructure the loop, but the existing comment explains the rewrite-every-pass design, and I only want to stop the crash. I'll extend that comment to say that a missing plan shows no price. An empty array still never enters the loop, which is unchanged.

For location, GetLatLongService registers itself as a LocationListener with the LocationManager in getLocation and never unregisters. GymCatalougeActivity creates it and reads the position once in onCreate, yet the listener outlives the activity. I'll add stopUsingGPS to the service, which calls locationManager.removeUpdates(this), and call it from the catalogue's teardown next to the progress dialog dismissal. The class comment should say updates last until stopUsingGPS. Whether other screens use GetLatLongService and also need this call still needs a look. I should also check that locationManager is always assigned before the teardown path runs, or the call could fail on a device where getLocation bailed out early.

For tests, one case mutates the stub store's gym 401 so that membershipCharges is ["1500","4000"]. It then opens that gym's details and asserts two things: the three-month label reads "3 Months - INR 4000", and the trainer list still contains Arjun Shetty. That pins both the value and the fact that parsing continues. The case restores the original array in a finally block, so other tests see the usual data.

The second case needs a real lifecycle. I'll split the existing open helper so a new opening helper returns the started Intent. That lets me build the catalogue with Robolectric.buildActivity and drive it myself. The test asserts that the shadow LocationManager has listeners after setup and lets the gyms load. It then pauses, stops and destroys the activity, and asserts that the listener list is empty.